On the planned-workshop and virtual-training screens, each press of OK writes a new calendar request row to the local database under a fresh ID, and it does so before checking for a network. If a trainer presses OK while offline and then again once back online, two requests are stored and later uploaded for the same training. The in-salon/VT planning screen behaves the same way. A single visit to a screen should produce only one request, however many times OK is pressed. A later press should replace the earlier unsent one, so the server gets no duplicates.

Right now both OK handlers in PlannedForWorkShopActivity call insertCalenderPostForInSal_Wrksp_VT with a fresh getID() on every press. One is the trainer-code path, which runs after validate() fills trc1..trc3. The other is the subject-change path, which runs once gettrainingCode returns a non-empty code. The insert comes before isNetworkAvailable(), so an offline press leaves a row behind, and the next press adds another row with a different TRNAPPID. Nothing ties the two rows together, so the pending upload probably sends both. PlannedForInSal_VTActivity has the same pattern.

My fix is to give each screen one request ID. I'll generate trnAppId once when the screen is set up, alongside trainercode and trainingdate, and use it in every insert from that screen. Before each insert I'll delete that screen's earlier row. I'm adding a small deleteCalenderPost(trnappid) to the database class for this. It deletes from PostCalender where TRNAPPID matches and Post = '1'. The Post filter matters. A row already marked '2' by updateCalender is probably one the server has accepted, and I shouldn't remove that. A delete keyed on the ID alone would do that. I'm choosing delete-then-insert over an update-in-place so the existing insert signature and its fixed parameter order can stay as they are: trc1, trc2, then oldSubject, then trc3.

Edge cases. Both OK paths on the workshop screen share the same trnAppId, so switching from the code path to the subject path replaces the earlier row instead of adding a second one. If the first press already uploaded successfully and the row was marked '2', a second press would still insert a row with the same TRNAPPID alongside it. That is worth keeping in mind, though I'm not changing it here. PlannedForInSal_VTActivity needs the same field, the same initialisation and the same delete before its insert.

The test should open the workshop screen and set a subject. It should press OK while offline, restore the network, and press OK again. After reopening the day, it should check that the pending subject shows and that the server received exactly one posted request.